The test helper that starts the app never shuts it down. Screens it launches and services it starts stay alive after a test ends. Their broadcast receivers stay registered with the static LocalBroadcastManager, which persists across test classes. A later test class can then get broadcasts handled by leftovers from an earlier one. Each test needs a way to close the app the way the system would, so its leftovers go away.

AppHost launches Audio452224 through Robolectric.buildActivity(...).setup() and returns the controller. It also keeps started services in its services map. Nothing ever tears them down. The activities stay resumed and the services are never destroyed, so whatever they registered with LocalBroadcastManager stays registered. That manager is static and is probably shared by later test classes in the same run, so old receivers can react to new broadcasts. Robolectric resets some state between tests, but apparently not this.

I'll keep every controller from launch() in a list and add a close() method, to be called from each test's @After. It mirrors the system order: screens first, then services. For each screen it runs pause, stop and destroy. It skips activities that are already destroyed, because a test may have finished or recreated one, and a second destroy would throw or misbehave. Then it calls onDestroy on each service in the map. The new context-menu test calls host.close() in tearDown, and other test classes should probably do the same. A check worth having: after close(), a broadcast the app listens for reaches no receiver from the closed screens or services.